The ViewUtils helper class still carries helpers that have become dead weight: two openUrl overloads (one for a View, one for a Fragment) and hideKeyboard. They pull Android framework and androidx Fragment imports into a class that otherwise holds small utilities. The class should keep only what the app still uses, so it stays lean and has fewer dependencies to maintain.

ViewUtils currently offers openUrl for a View and for a Fragment. Each one fires an ACTION_VIEW intent for the parsed URL and logs a warning when ActivityNotFoundException is thrown. It also offers hideKeyboard, which asks the InputMethodManager to hide the soft input for the fragment view's window token and returns early when the view is null. Other helpers such as asList, a wrapper around CollectionsKt.toList, stay where they are. The same cleanup is happening elsewhere: unused visibility and fade helpers, throwNpe, h82.Q, and the readShow and readMovie row mappers are all going away. So the plan is to drop what nothing calls rather than move it somewhere else.

I remove the three methods together with the imports only they used: ActivityNotFoundException, Context, Intent, Uri, View, InputMethodManager and Fragment. Parcel and SafeParcelWriter stay, because code further down the file probably still needs them. Before deleting anything, I still have to search the whole project, including Kotlin callers and any reflection or XML references, to confirm that no openUrl or hideKeyboard call remains. If one does, I either inline its behaviour at that call site or keep the method. There is no new behaviour to test. The check that matters is that the project still compiles and that any screen which opened links or hid the keyboard still works through whatever path it actually uses.